Two names in the level-loading and map-drawing code point the wrong way. The static image holding the background map tiles is called `maps`, though it is a single sheet that tiles are cut from. The array on `Level` that holds the character and object sprite sets is called `tileSets`, though it has nothing to do with map tiles. Anyone reading the renderer or the loader has to work out which is which. I want both renamed to say what they hold, with loading, drawing, releasing and the loading test behaving exactly as they do today.

Today `GameMain.maps` is filled by resource type 10 in the resource loader from an image path in the strings table. It is read for its width to work out `mapXTiles`, and it is the source image for every `drawRegion` call in the tile-drawing loop. It is cleared along with `prince`, `sand` and `sandman`. Separately, the sprite-set loader builds `Level.tileSets` as an array of `SpriteSet`, one per entry in the stream. `Entity.sprites()` indexes into it through `SET_OF_TYPE`, and `Level` walks it to load and release images. The names are swapped in spirit: "maps" is really the tile sheet, and "tileSets" are sprite sets. I'll call them `tileSheet` and `spriteSets`.

This is a pure rename, so the risk is a missed reference. A stale field name would not compile in Java, but there is one place the compiler cannot catch. The loading test reads fields reflectively by string ("GameMain", "maps" and "Level", "tileSets"), so those strings must change too or the test fails at run time. Other references need updating as well: `SpriteSet`'s case 26, which borrows the tile sheet image as a sprite image; `Entity.sprites()`; and `Level.release()` plus the image-loading loop in `Level`. The local `multiSprite` in the loader also reads oddly, so I'll rename it to `set` while I'm there. Any other reflective or string-based lookup of these fields should still be searched for.

I'm not changing types, load order or the null check that keeps the sheet from being reloaded. Behaviour should be identical. The existing loading test already pins what matters: after a level loads, the tile sheet is non-null and the first sprite set has an image. With its field strings updated, it should keep passing unchanged otherwise.